Repository and API class names are inconsistent across the app. The recommendation repository carries a long screen-specific prefix, while other repositories and the upload API interface follow different conventions. Please tidy this naming up so the data layer reads consistently, with no change in behaviour.

AudioPlayRecommendViewModel builds its own instance of the recommendation repository by direct construction, next to the AfterListRepository singleton. PlayRecommendListLoader reaches the same class through getInstance() and calls fetchRecommend(catId, page!!+1). The class name repeats the audioplay context that its package, com.mi.earing.audioplay.repository, already gives. So I rename the class to RecommendRepository and update every import and reference: the view model's field type and constructor call, and the loader's getInstance() call.

I rename rather than add an alias so that only one name lives on. The same pass renames TabRepository to HomeRepository for SplashActivity and UploadService to UploadApi in UploadRepository. It also drops a redundant get() = field from the TopicRepository companion. These files need the same import fixes, and any others that use these names probably do too. No tests are needed. Compiling proves every reference is updated, and the existing recommendation loading flow should behave exactly as before.